In S3Archiver, the private check that every client lookup runs first is named getClientValidation. The name reads like a getter that returns something, but the method returns nothing and only throws when the archiver is simulating offline or credentials are not usable. The name should say what the method does, so that readers of the client getters and of the error-handling comments are not misled.

getClientValidation runs at the top of getParallelTransferClient, getSequentialTransferClient and getNonTransferClient, outside the synchronized block. When simulateOffline is set it throws an unchecked RuntimeException naming the account's service. It also runs a credential check that can throw ServiceException. The "get" prefix makes it look like an accessor, so at a glance a call such as "getClientValidation();" looks like a discarded return value. A verb phrase, validateClient, says it is a precondition check. I am keeping the method's behaviour, visibility and throws clause as they are and changing only the name. Moving the check inside the lock or folding it into each getter would be a behaviour change, and the existing comment says on purpose that validation stays outside the lock.

Because the method is private, only the three getters call it. There is also one comment above doesObjectExist that names it when explaining why its exceptions reach the caller unwrapped. That comment has to follow the rename or it will point at nothing. The accompanying renames elsewhere (dellECSAccount to defaultAccount, configImport to config) are the same kind of naming cleanup. Nothing new needs testing; existing tests that rely on the simulated-offline throw should still pass unchanged.